In 生产分析, if I look at one batch, switch to another batch that has to be fetched, and then choose the first batch again, the first batch's charts no longer show its own curves. The standard lines and the flock's egg, consume, eliminate and consume-per-egg lines show the other batch's values, or nothing. A batch chosen again must keep the curves it had. When the page opens, the batch list for the first building should also be ready to pick from, and that building should count as the one selected, so that switching batches works from the start.

Today every fetch that fills the charts reuses its lists. The standard callback calls clear() on mStandardEgg, mStandardConsume, mStandardEliminate and mStandardConsumeEgg and refills them. The four flock callbacks do the same with eggEntry, consumeEntry, eliminateEntry and consumeEggEntry, and they clear even when the response is empty, so an empty result wipes the earlier batch's points. The comment on the standard code says this is on purpose: any holder of the same list object sees the new values.

That reuse breaks the per-batch cache. When a batch is shown from its cache, those fields end up pointing at that batch's cached lists. If I then pick a batch that needs a fetch, clear() empties the cached lists and the fetch fills them with the new batch's data. Choosing the first batch again then shows the second batch's curves. Where the cache stores these lists still needs a look, but the symptom fits the cache holding the very same list objects.

The fix is for each callback to give its field a new ArrayList and fill that, instead of clearing the old list. The old list, which may belong to a cached batch, is left alone. An empty response still leads to an empty new list, so it still replaces the earlier batch's points. I could instead copy the lists when they go into the cache or come out of it. That means touching every place that stores or restores, and someone could later add one that forgets to copy. Replacing the list in the callbacks fixes it where the sharing starts, in eight short places. The catch is the old comment's point: if some chart dataset holds the old list object and is never rebuilt, it would keep showing stale points. I need to check that the chart data is built from the fields after each fetch, not kept across fetches, and I will rewrite both comments so they explain why a new list is made.

The start-up path has a related gap. When the building list arrives, the code sets the building name and the first batch from mBuildPosition and mBatchPosition. It does not set mBuildCode from that building, and it does not fill mBatchPickerView with the building's batches. Until the user picks a building by hand, the batch picker is probably empty, and a batch switch may go out without the right building code. I will set mBuildCode from the selected building and give the batch picker mBatchBeans at the same point where mBatchBeans is assigned, inside the check that the building has batches.

Edge cases: a building with no batches should still leave the picker as it was, which the existing null and size check covers. Fetches may finish in any order, but each callback now builds and assigns its own list, so one response cannot wipe a list that another batch's cache holds.

The test should open 生产分析 the way the 生产 tab does. The test edits the seed to give 1栋 a second, younger batch of another breed, so its standards differ from the first batch's. The test records the first batch's standard and flock lines on the egg and consume charts. It then chooses the second batch, waits until its curves are fetched, chooses the first batch again, and asserts that the first batch's lines match what was recorded. Pulling the page-opening steps into a shared helper keeps the existing test the same while the new one reuses them.